When a CanvasFrame is sized, frames that were added to the same parent earlier stay there. The new frame's strokes then sit below them instead of at the top of the parent. Sizing the canvas should leave its strokes at the parent's top, with the stale earlier frames gone.

Right now setLayout only gives bDrawl new LayoutParams with the requested width and height. It does nothing to the parent. If several CanvasFrames have been added to the same parent over time, the older ones keep their place ahead of this one. In a stacking parent (probably a vertical layout), this frame's strokes are then pushed down rather than drawn at the top. The cleanest fix is to have setLayout itself drop every sibling before this frame. I do that with parent.removeViews(0, parent.indexOfChild(this)), which keeps this frame and anything after it. I could make each caller clean up the parent instead, but putting it in setLayout keeps the rule in one place, and I document it there.

There are edge cases. getParent() is null if setLayout runs before the frame is attached, so callers have to call it only after addView, and I still need to check the call sites for that. If the parent is not a ViewGroup, the cast fails. If this frame is already the first child, the count is zero and nothing is removed. It is also worth a look whether anything else holds on to the removed frames. A test should attach three frames to a parent, call setLayout on the last one, and check that it becomes child 0 with the given size.